The anonymous handler in WorkoutParser is harder to read than it needs to be. Its fields are declared in one place and then set again in a separate instance initializer block, mostly to null, so you have to look in two places to find a field's starting value. Comments that a formatter split across several lines make the start and end branches hard to follow, and there are redundant declarations and casts. Please tidy this up without changing parsing behaviour. This goes with a similar cleanup of NewEntryScreen, so both are easier to maintain.

Right now the handler declares `path` as null and `state` without an initializer, and then an instance initializer block sets `path` to a new Vector and `state` to IDLE. The same block also sets `exerciseName`, `units`, `currentExercise`, `currentLog`, `serieValues`, `serieUnits` and `attributes` to null. Every one of those assignments except the first two does nothing, because reference fields already start out null. So what a field actually starts as is split between its declaration and a block further down.

My plan is to give `path` and `state` their real values in their declarations and delete the initializer block. I think this is better than keeping the block and trimming the declarations. Each field's starting value then sits next to its comment. For `path` that comment says names are expected lower-cased. One ordering detail matters: `state = IDLE` reads IDLE, which is declared above it with the value 0. Field initializers run in textual order, so IDLE is already set by then, just as it was when the block ran.

Inside the path-matching code, `token3` is declared as null and then assigned on the next line. I'll fold that into one declaration. Several `if (elementMode == START)` lines and their `else` lines carry a comment broken across two or three lines, which hides the `{` that follows. I'll join each into a single line, for example "Start log" and "Parsing log, start new SerieItem". "Add element to Vector" gets the same treatment.

The `(String)` cast on `this.attributes.get("u")` before `serieUnits.addElement` isn't needed, because a raw Vector takes any Object. Dropping it changes behaviour in one small way. Today a non-String value would throw ClassCastException at that point; after this it would be stored and fail later, when `serieUnits` is read. Where the attributes are filled, and whether they are always strings, still needs a look. If they are always strings, behaviour is the same.

Nothing else in this file has to change. NewEntryScreen is getting the same kind of inlining of temporaries, in the same spirit. A test should parse a sample workout with a listoflogs entry that holds series. It should check that the logs, dates, series values and units in `serieUnits` come out exactly as they did before. It should also confirm that the handler's first startElement call works, which depends on `path` not being null and `state` starting at IDLE.